The static factory `getPrefFilterSinkByAccount` names its sink parameter `SyncCommandSink`, the same as its type. That shadows the interface name inside the method and leaves a Javadoc `@param` whose name and description are swapped. Both make the method harder to read. The parameter should get a conventional lowercase name with matching documentation, and behaviour should not change.

At present the method takes `SyncCommandSink SyncCommandSink`. Inside the body the identifier `SyncCommandSink` refers to the argument, not the type. Java resolves this by context, so it compiles, but a reader has to stop and work out which one is meant. The Javadoc reads `@param SyncCommandSink sink`, which puts the description where the name belongs. I'll rename the parameter to `sink` and fix the tag to `@param sink SyncCommandSink`, matching the neighbouring `context` and `account` entries.

The body passes the argument to both `DpPrefFilterSyncCommandSink` (for "com.amazon.account") and `DefaultPrefFilterSyncCommandSink`, so both constructor calls need the new name. Callers pass the argument by position, so they are unaffected. The signature's types are unchanged. The null-account caveat in the comment still holds. This is a pure rename, so existing tests should pass as they are. A test could check that each account type still gets the right sink class wrapping the given sink.